Tapping the prayer-alert permission prompt opens the wrong requests. State 3 asks for Do Not Disturb access when it should ask for a battery-optimization exemption. The click should read the current permission state and open the matching request for each of states 1, 2 and 3, so alerts can actually fire.

Right now the click handler in DispatchClickListener reads PrayerAlertsHelper.getPendingPermission and branches on 1, 2 and 3. State 1 requests notifications, state 2 calls ExactAlarmHelper.requestExactAlarms, and state 3 asks for DND access. Any other value does nothing, as the comment there says. The state numbering apparently now comes from a permission-state query in which 3 means battery exemption, not DND. So the old mapping sends users to the wrong settings screen. I'm switching the handler to read getPermissionState. State 1 will go to requestNotificationPermission, state 2 to openExactAlarmSettings, and state 3 to requestBatteryExemption. The fall-through for other values stays as it is.

These helper methods have to exist with those names, and I still need to check that getPermissionState uses the same 1/2/3 meanings as the prompt text the user sees. Other callers of the old helper names probably need updating too. A test should click with each state 1–3 and confirm the matching helper is invoked. It should also confirm that 0 or an unexpected value invokes nothing.